The paywall's view model and binding cannot compile against the paywall UI model as it stands. They call the model by names it lacks: setters for showing the plan options, the promo code and the close button, and one for the auto-renewal text. They also need a way to emit a changed copy as a new state, and per-view getters for what each binding view shows. The model should accept these calls and carry the promo-code flag and the renewal text without dropping them when copied, so the paywall screen can build and update from the model.

Today PayWallHomeUiModel has plain fields such as showSubscriptionOptionLayout, showCloseButton, showSubsButton, btnTitle and subsInfoText, with setters like setShowAutoRenewalText that take a boolean. It has no field for whether the promo code shows, and no string for the auto-renewal text. The view model sets state through names like setShowPlanOptions and setShowCloseButton. The binding reads values view by view, through names like isRadioGroupVisible and getFeatureText. None of these exist on the model, so those callers cannot resolve.

Rather than rename the existing fields, which other code probably still uses, I'll add thin aliases. setShowPlanOptions writes showSubscriptionOptionLayout, and setShowCloseButton writes showCloseButton. Two values are genuinely new: showPromoCode, defaulting to true, and autoRenewalText. These are separate from the existing boolean showAutoRenewalText, so I keep both and give the new ones their own setters. To emit state, the view model needs a fresh instance each time, so it can't mutate and re-post the same object. I'll add a no-argument copy() that calls the existing many-argument copy with every current field. That existing copy doesn't know the two new fields, so I set them on the result afterwards. Otherwise they would silently reset to their defaults on each emission.

The getters map each binding view to a model field. isRadioGroupVisible reads showSubscriptionOptionLayout, isCheckmarkVisible reads premium, and isPrimaryButtonVisible reads showCloseButton. Several text mappings are not obvious from the names. getRestoreText reads termsOfUseText, getPromoText reads privacyPolicyText, and getTitleText reads alreadyPurchasedText. These still need a look against the layout to confirm which TextView shows what. The binding now exposes privacyPolicyText as an alias of promoText, which fits getPromoText returning the privacy-policy text. Alongside this, PayWallHomeUiRadioGroup gets the same copy() pattern and getters. The CMS client and JsonFileWriter get the convenience names the paywall calls, and the binding file's own imports and view-model call are updated.

A test should confirm that copy() returns a different instance that is equal in every field, including showPromoCode and autoRenewalText after both have been changed from their defaults. It should also check that setShowPlanOptions(false) makes isRadioGroupVisible false, that setShowCloseButton drives isPrimaryButtonVisible, and that showPromoCode starts true. Each getter should be checked against its intended field, so any mismatch with the layout is caught.